The subscription screen's ProfileViewModel lookup falls back to an empty-extras singleton from a local package (extras.EmptyCreationExtras) whenever the current ViewModelStoreOwner does not provide default creation extras. The fallback should come from the lifecycle library's own empty CreationExtras, so this screen follows the same convention as the rest of the project and no longer depends on the local duplicate.

Right now the code resolves the owner from LocalViewModelStore and builds a factory. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it passes EmptyCreationExtras.INSTANCE, from the extras package, into ScreenComponents.viewModel. The only job of that fallback is to make sure the lookup always gets non-null extras, and CreationExtras.Empty.INSTANCE does that job and ships with the library. I will point the fallback at it, update the comment above it, and replace the extras.EmptyCreationExtras import. That leaves androidx.lifecycle.viewmodel.CreationExtras imported twice. The duplicate import is harmless, but I should tidy it.

The same sweep is happening elsewhere. BtState swaps a local EmptyList for CollectionsKt.emptyList(), so other callers of EmptyCreationExtras probably need the same change before the local class can go. I still need to check that. The owner-with-defaults branch stays as it is. A test should use an owner that does not implement HasDefaultViewModelProviderFactory and check that ProfileViewModel is still created with empty, non-null extras. It should also confirm that an owner with defaults still passes its own extras.